Undo and redo in the report text editor do not reliably keep the report and the Swing document in step. When text is typed or deleted, a text part is split, or paragraphs are joined or split, undoing and redoing often recreates or drops report parts. Afterwards the document still links the old report objects to their elements, so looking up the element for a part or paragraph can return nothing or a stale element. The recorded position shifts also cannot be reverted cleanly. Every edit should undo and redo to a consistent state: the same text, the same positions, and correct part-to-element lookups.

The adapter keeps an `elementMap` from report objects, meaning paragraphs and font parts, to their document elements. Nothing outside the adapter can update that map. The undoable edits for joining and splitting paragraphs, moving parts, and inserting or removing text live in their own classes. When they take a part out of a `Paragraph` or create a new one on undo, the map keeps pointing at the old object. On top of that, `getTextContent().shiftPositions(...)` is consumed as an `ArrayList<Element>` at every call site: the join at offset with -1, the part removal with `-removeCharCount`, the line-break split with +1, and the text insert with `stringLength`. A list of elements says which positions moved but not by how much, so an edit cannot reverse them exactly. `ParagraphEdit` meanwhile expects a list of `PartEdits.OffsetChange`, a separate type that does not match what the content returns.

I plan to make the content class the owner of the offset-change type, `TextDocumentContent.OffsetChange`. It is the class that performs the shift, so it can record the amount per position. All four call sites in the adapter then take that type, and it goes straight into `ParagraphEdit` and the part-move edit. I prefer one type defined where the shifting happens over a parallel one in a helper class. `shiftPositions` itself has to return that type, and I still need to check other callers of it and any remaining uses of the older `PartEdits` type.

For the map, I'll add two package-private methods to the adapter, `mapParagraph` and `mapFontElement`. Each puts an entry, or removes it when the element is null. An alternative would be to rebuild the whole map after every undo or redo. That means walking the full document on every keystroke, and the edits already know exactly which part or paragraph they touched. A single entry point per kind, with null meaning "remove", keeps the callers simple and keeps the map private in every other respect.

There are a few edge cases. On undo, the part-move edit re-inserts copies of the removed parts, which are new report objects. So the old key must be removed and the new one mapped, or the map grows stale entries. A part that is already detached, with `indexOf()` below 0 or a different parent, must be skipped rather than removed twice. Field parts lose their field when removed, so the field has to be kept aside to restore it. Splitting a text part maps the leading part to its new element and creates an element for the trailing part without mapping it. Undoing the split removes the trailing mapping and remaps the original part.

A test should cover several sequences: type text, undo, redo; delete across parts; split a text part; press enter mid-paragraph; delete at a paragraph end so two paragraphs join. After each undo and redo, it should assert that the text is unchanged and that element start and end offsets match the state before. It should also assert that looking up each current report part or paragraph returns the element actually in the tree, and that removed parts no longer resolve.